The OTC order detail screen calls error and dialog helpers whose names no longer match the rest of the app. Its request-failure handling uses a CommUtils name that other screens do not share, and the payment-method picker relies on an old action-sheet class and listener. The screen should use the same shared helpers as the rest of the app so that it builds and behaves consistently.

OtcOrderDetailViewModel3 reports errors from two request paths through CommUtils.handleRequestFailure. Both paths first dismiss the loading dialog. After the detail load fails, that path also calls bindOrderDetail so the screen still binds with the orderInfo it already has. The payment-method picker builds an ActionSheetDialog from app.dialog with payTypeNames2, hides its title with isTitleShow(false), and registers its handler through setOnOperItemClickL. Other screens are moving their CommUtils calls onto one set of names, so this file should follow.

I am switching both error handlers to CommUtils.handleRequestError and leaving dismissDialog and the bindOrderDetail fallback as they are. For the picker, I am adding a small bottom-sheet ActionSheetDialog in the dialog package. It keeps the same constructor shape, (context, items, animateView), and the chainable isTitleShow. Because of that, only the import and the listener method change: the call becomes setOnItemClickListener with the same ItemClickListener. The new sheet does not dismiss itself when an item is tapped, so I still need to check that the handler dismisses it. It treats null items as an empty list, and the payTypeNames2.length > 0 guard stays in place. Any other callers of the old names across the project probably need the same update.

A test should check two things. First, tapping position i picks payTypeList2.get(i). Second, a failed detail load still dismisses the loading dialog and binds from the held orderInfo.